Several fragments in the organization-management screens use misleading or cryptic local names. There is a one-letter intent, a member variable called a department, and an update handler named as a delete. Rename them so each name says what it holds or does, with no change in behaviour.

In the single-choice branch of DepartmentMemberChooseFragment, the tapped MemberEntity is wrapped in a one-element list under "choose_data". It goes back through an Intent named just `i`, then the activity finishes. The code works, but the one-letter name is out of step with the cleanup I'm doing across the related screens. In those screens, OrganizeStructureActivity calls an OrganizeStructureFragment `departmentChooseFragment`, a loop over MemberEntity names its element `departmentEntity`, AddMemberFragment's update path calls its handler `handleDeleteResult`, and the Boolean results are called `entity`.

I'll rename `i` to `intent` and leave everything else as it is: the extra key, the result code and the finish call. All of these are local or anonymous-class scoped, so no other code should be affected. The protected handlers inside the anonymous subscribers are probably only called from `_onNext` right next to them, but I'll still search for other callers. There is no behaviour to pin down in a test beyond checking that it still compiles and that existing single-choice results still arrive under "choose_data".